The all-apps drawer's sort order is tracked with bare numbers. 775 means sort by usage and 161 means sort by name. These literals are repeated across the grid fragment: in setting and storing the order, in the title, and in the sort-card click handlers. The shared grid base class also compares against one of them to decide fast scrolling. Nobody can tell what 775 or 161 means without reading a comment, and a typo in one place would silently break sorting. The values should get readable, shared names, and behaviour should stay exactly as it is.

Right now setSortOrder in AllAppsGridFragment compares its argument against 775. If usage access is granted it stores 775 in appSettings.allAppsSortOrder. Without access it shows the usage dialog and leaves the stored value alone. Any other argument stores 161. updateTitle checks the stored value against 775 to choose between the usage and name strings. The two sort-card click listeners pass 161 and 775. In the base AppsGridFragment, applyState enables fast scrolling only when state.mode equals 161. The meaning of these numbers lives in a single comment, and each use has to be kept in sync by hand.

I want named constants SORT_BY_USAGE and SORT_BY_NAME on AllAppsViewModel, since the view model already owns the drawer state and both fragments reference it. Putting them on the fragment would force the base class to depend on a subclass. An enum would be cleaner, but the value is persisted as an Int in appSettings and compared with state.mode. Switching types would touch the settings storage and the state model, which is more than this cleanup needs. The constants must keep exactly 775 and 161 so that already-stored preferences still read correctly. I also need to check the view model's own sorting logic for remaining literals.

Behaviour must not change. That includes the quirk where denied usage access still runs updateTitle and refresh. Tests should pin three things: fast scroll is on only for the name order; choosing name stores it; and choosing usage without access leaves the previously stored order unchanged.